PickupColorEmptyCallback extends an ad-listener base class with an unclear name, c.e.b.b.a.b_2, and overrides single-letter methods a(int), a() and d(). It should build against the public Google Mobile Ads SDK listener like the other ad callbacks, and keep ignoring every event.

The class extends c.e.b.b.a.b_2 and overrides a(int), a() and d() with empty bodies. The constructor takes a PickupColorImageActivity but does not keep it. The same base type is being swapped out across the listener classes, and PickupColorImageActivity itself now imports com.google.android.gms.ads types and calls loadAd and MobileAds.initialize. So this callback must extend com.google.android.gms.ads.AdListener, or it won't fit the activity's InterstitialAd. The other listeners map these names as a(int) to onAdFailedToLoad(int), a() to onAdClosed(), and d() to onAdLoaded(), and I use the same mapping here.

The bodies stay empty and the constructor stays as it is, so nothing changes in behaviour. @Override lets the compiler confirm each name really overrides an AdListener method. Anything else in the project still referring to the old base type probably needs a look. A test only needs to show that the class compiles as an AdListener and that none of the callbacks throws.